The reader's first-time help dialog shows a placeholder-like label, "First-time message reading help", and not real guidance. It should tell new readers how to use the page: tap the middle for the menu, and tap the edges or swipe to turn pages. Other screens show raw keys too, such as "Card view author by …" and "Dogear", where readable text should be.

Right now the test for reading a book expects the help shown over the first page to contain "First-time message reading help". That is a resource key used as the text, not a message meant for users. The magazine viewer expects the same string, so both readers likely share one help resource. The readable wording is "Tap the middle of the page for the menu. Tap the edges or swipe to turn pages." The fix is to change the resource value itself. Special-casing each screen would leave the key showing anywhere else it is used.

In the test, only the expected `help` string changes. The rest stays as it is: the long-press check with `select "the lamp was dark"`, and the check that `text_selection_button_add_note` is not showing. The test compares the exact visible text, so the wording has to match the resource word for word, including the final period. The magazine, recommendations ("By Tomas Reyes") and bookmark ("Bookmark") tests need the same update to their expected strings.